In the recorder screen, the field that stores the current GPS longitude is named `latitudeValue`, right next to a field named `latitude`. A comment has to warn readers that it really holds the longitude and that the `LatLng(latitude, latitudeValue)` calls depend on this. The name makes every log line, zero-fix check and map call look as if it passes two latitudes. Please give the field a name that says what it holds and drop the warning comments, without changing how the screen behaves. That way the coordinate order in these calls can be checked at a glance.

Right now the location refresh calls `GpsUtils.requestLocation(this)`. It then copies `GpsUtils.longitude` into `latitudeValue` and `GpsUtils.latitude` into `latitude`. The longitude is logged under the label "经度" and the latitude under "纬度". When both values are 0 the position counts as no fix: the hint and address-copy views show "地址信息未知" and a retry is set up. Otherwise the map is fed `new LatLng(latitude, latitudeValue)`, either through `startLocating` when `refocusRequested` is set, or through `updateCarMarker` in the AMap location listener. The refocus click handler near the bottom of the class does the same thing. It logs "==lon==" with `latitudeValue` and calls `startLocating` with the same pair.

The values themselves are right. Longitude goes into the second argument of `LatLng`, which is where it belongs. The problem is only the name. `latitudeValue` says latitude, so anyone reading `LatLng(latitude, latitudeValue)` sees a bug that isn't there. Two comments exist only to explain the mismatch, and the "==lon==" log line contradicts the field it prints.

I am renaming the field to `longitudeValue` and updating every use. That covers the assignment, the first log line, the zero check, both `startLocating` calls, the `updateCarMarker` call and the "==lon==" log line. I am deleting the comment that explains the odd ordering. In the refocus handler, the comment now just says `longitudeValue` is passed as the longitude argument of `LatLng`. I considered swapping the meaning instead, so that `latitudeValue` would hold the latitude and `latitude` would move. That would touch the same call sites, change more lines, and still leave two confusingly similar names. The rename keeps every argument in its current slot, so the behaviour stays the same by construction.

Nothing about the edge cases changes. The zero check still needs both coordinates to be exactly 0, the retry logic is not touched, and the `currentSpeed > 2` rule for applying `bearing` stays as it is. Nothing outside the class is affected, because the field is private. A project-wide search for the old name is still worth running to confirm nothing else refers to it, such as another comment. I am leaving the unused `baiduLatLng` local alone, since it has nothing to do with this rename.

A test, or a check by hand, should confirm that after a refresh with a known fix, the `LatLng` handed to `startLocating` and `updateCarMarker` has the latitude from `GpsUtils.latitude` and the longitude from `GpsUtils.longitude`. It should also confirm that a (0,0) fix still shows the unknown-address text.